The UI tests reach for two helper classes to follow a single screen flow. They start and tap screens through one class, but they have to switch to the waiting helper to learn which activity was launched next, or to log in and get the resulting intent. Catching a launched screen belongs with the screen helpers. Tests should get the next launched intent and the login result from the same place they start and click screens, so flows read as one consistent sequence.

Today each test drives a screen through Screens (start, click, type, settle). It then calls Await.started() to get the Intent of the activity the app launched next, and sometimes passes that straight back into Screens.start. Await.login does the same for the login flow, handing back the intent the login leads to. Capturing a launched intent is really a screen concern, and Await is otherwise about polling for conditions like Await.until and Await.register. So I want these two on Screens, as nextStarted() and login(), and every test call switches to them. Await.register and Await.until stay where they are.

The behaviour has to be identical. Each call must still take the next launched intent in order, so back-to-back calls (settings, then change-mobile) keep returning different screens. They must also keep whatever waiting the old helper did after Screens.settle. The helper's own implementation moves, or delegates, inside Screens. Where a test file no longer touches Await at all, as in SessionGatesTest and StartJobsTest, the import goes. In this file and AccountJobsTest I still need to check for other Await uses before touching imports. No new test is needed. The existing flows (login to MainActivity, WeChat to BindPhoneActivity, visitor gates to LoginActivity) already check the launched class names and extras, so they should pass unchanged if the move preserves the behaviour.